The app's activities use bare magic numbers where Android provides named constants: the API level 21 in version checks and @TargetApi annotations, the stream type in SoundPool constructors, file modes, toast durations and colors. A reader has to recall what each number means. Replace them with the platform's named values so the intent is readable, with no change in behaviour.

In HiraganaView, the check in onCreate compares SDK_INT against the literal 21. Below that it calls loadSoundPool, and otherwise it calls loadSoundPoolApi21, which carries @TargetApi(21). The comment above that method already explains that SoundPool.Builder and AudioAttributes need API 21. Build.VERSION_CODES.LOLLIPOP has the value 21, so naming it says the same thing in the code itself and keeps the numbers easy to match. I need to import android.os.Build. The check already reaches SDK_INT through the full android.os.Build path, and I can leave that as it is. The branches are complementary (below 21, and 21 or above), so the else-if could just be an else. I keep the structure as it is so that this stays a pure renaming.

The same cleanup belongs in the quiz activities. There the SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC, the shared-prefs mode 0 becomes MODE_PRIVATE, the toast duration 1 becomes Toast.LENGTH_LONG, and ColorDrawable(0) becomes Color.TRANSPARENT. Each of these constants has the same value as the literal it replaces, so nothing should change at runtime. A quick check is enough: sounds still play on devices below and at or above Lollipop, and saved scores still load.